The journey tests have no way to attach a photo on the report screens the way a user does. A user taps the ＋ tile, picks "从相册选择" from the pop-up, and chooses an image in the gallery. The new report job test needs to add two gallery photos to a new report and check that the "（上传照片N/10）" counter goes up. We want a shared helper that drives this whole flow, so report tests go through the real UI and not a shortcut. When a step fails, the error should say which photo failed and what the screen showed.

Right now the Shop helpers can tap text inside an activity's view tree, wait for text, and wait for toasts. The "从相册选择" entry is different. It sits in a pop-up, a menu or list, which lives in its own window and not under the activity's decor view, so the existing tap by label probably can't find it. To reach it I go through WindowManagerGlobal's root names and search each root view with the existing find. From the matching view I climb the parents until I reach the AdapterView that holds it. Then I call performItemClick with the view's position and item id, because pop-up list entries react to item clicks, not to view clicks. After that I idle briefly and return. If no window has the label, I throw an AssertionError that names it.

addPhoto then chains the steps. It taps "＋" inside R.id.recyclerView and taps the pop-up entry. Next it takes the next started-for-result intent from the activity's shadow and checks that it is ACTION_PICK, so a camera or other intent fails loudly. It answers with RESULT_OK and the gallery uri, and waits for the counter text for the given count. On timeout the error includes the latest toast and the screen texts, so an upload failure shows up as its cause rather than as a bare timeout.

There is one edge case. If the found view has no AdapterView ancestor, the cast fails. That happens when the pop-up is not a list or the label is first found outside a list in another window, and then the test ought to fail anyway. The Gallery helper now writes its JPEGs with ImageIO, probably so the file holds real bytes that can be uploaded. The report test should add two photos and see the counter reach 1/10 and then 2/10.